When the editor asks whether to save unsaved text, it checks the dialog's answer against the bare numbers 1 and 2, and a doc comment has to explain which number means yes and which means cancel. This is hard to read and breaks quietly if the dialog's answer codes ever change. The checks should say plainly which answer they mean, with the same behaviour.

Two places in the editor show a DialogCYN and branch on its `answer` field. The first is the path that clears the text before `newText()`, and the second is `saveBefore()`. Both compare against the literals 1 (yes, so save and bail out if saving fails) and 2 (cancel, so abort). Anything else falls through as "no". The javadoc of `saveBefore()` even spells out that mapping, which shows how opaque the numbers are. Since DialogCYN is not being changed, it probably already exposes named answers, and I will use `DialogCYN.YES` and `DialogCYN.CANCEL`. I still need to confirm that those constants really equal 1 and 2, or the behaviour shifts.

I am leaving the 0/1/2 return codes of `saveBefore()` alone. They are this method's own contract with its callers, and changing them would ripple outward. Only the sentence about DialogCYN's encoding in that comment, and the now redundant "cancelled" remark, go away. A test should check all three answers in both places. Yes calls `save()`, and a failed save returns false or 0. Cancel returns false or 0 without saving. No continues, so `newText()` runs after clearing the edited flag, and `saveBefore()` returns 2.